Two session getters return the wrong thing. The list of users who accepted the data-entry notice comes back as one raw string, so callers cannot check membership. They should get a proper list, and an empty one when nothing is saved. The herd filter's farm pattern reads the farm-id key, but the filter screen stores the selection as a breed, so the chosen filter is ignored.

Right now getUserIdList returns whatever string sits under "dataUserId" in the "userIdList" preferences, with "" as the default. The comment I'm adding says SaveUserIdFragment writes that value as a JSON list. Every caller therefore gets serialized JSON, not user ids. I'll make it return ArrayList<String>, parsing the JSON with Gson and a TypeToken for ArrayList<String>. That mirrors how the list is probably written, so I prefer it to splitting the string by hand. A missing or empty value gives a new empty ArrayList instead of null, so callers can always iterate or call contains. Malformed JSON would still throw, and that seems acceptable for data we write ourselves. Because the return type changes, every caller of getUserIdList probably has to be updated; that still needs a look.

getFarmIdPattern reads "herdbookFilterSelectionsFarmId". My understanding is that the herd filter screen stores its choice under "herdbookFilterSelectionsBreedId", which is why the filter never takes effect. I'll point the getter at that key and keep the method name so callers don't change. Tests should cover a round trip of a saved JSON list, the empty default, and that the filter getter returns the stored breed value.